Several Robolectric test classes log in the seeded test user by driving the login screen themselves, each with its own copy of the same steps. Logging in is setup for these tests and not what they check. The steps should live in one shared place so every suite logs in the same way.

In MessagesTest, meTab launches ActLogin, types the phone and the password "123456" into login_name and login_pass, taps login_btn, and waits until UserSession reports a login. Only after that does it open ActMain on tab index 3. WalletTest, PayTest and PublishingTest each repeat the same five steps. PublishingTest and PayTest also carry their own @Before and @After hooks that clear the session, trim articles the test added, or reset TaskExecutor's static fields, so each class handles shared-JVM state on its own.

I plan to give AppTest one helper, logInSeeded(phone), and have every suite call it instead of the login screen. meTab then becomes one call followed by the main tab launch it already does. With the helper in place, MessagesTest no longer uses UserSession or ActLogin, so those imports go. The per-class cleanup in the other suites probably moves into AppTest as well; I still need to check that. The tests should confirm that the 我的 tab still appears with my_setting once the user is logged in.